The call tests leak state into each other. The call manager and the call screen's presenter are process-wide singletons that survive Robolectric's per-test reset. A call left open by one test, such as the top-up case, can break later tests. Each test should start with no call held.

Right now the @Before in CallJobsTest only grants CAMERA and RECORD_AUDIO. CallDialogManager.instance and VideoChatDialog.presenter are static, so they live for the whole process. Robolectric resets the application per test but not these statics. Whatever call or presenter the previous test left behind is still there when the next one starts. The insufficient-balance test is a clear case: it ends with the recharge dialog open over a call screen that never hangs up. I want the setup to null both singletons, so each test behaves like a fresh install, and to rename the method to say so.

Clearing the statics alone treats the symptom. I also want that test to tidy up after itself the way a member would. It should dismiss the recharge dialog, tap iv_hang_up on the call screen, and await the screen closing. Hanging up probably also tears down call-side state. I need to check that setting these fields to null from the test package compiles, and probably other files need a small change to allow it.